The font download task reports the wrong outcome in two cases. When the server does not have the font, it reports the failure and then also reports the end as if it had finished. When the server sends no content length (chunked), it should still save the whole file and report that it is done at 100. The UI needs to tell a failed download apart from a finished one.

The download task sends progress as pairs of a message code and a value. A successful run ends with message 2 at 100. For a font the server lacks, the current test expects message 4 at -1 followed by 2 at 100. So the task probably always posts its end message, even after it has already reported the failure. That gives the listener two answers that contradict each other. The task should stop after message 4 at -1 and post nothing further. I also suspect the progress math relies on the content length. With chunked transfer that length is unknown (probably -1), so the task may divide by it, skip the write, or never reach 100.

I need to find where the end message is posted and make it depend on success. The unknown-length case needs its own handling: copy the stream until the end, and report 100 only when the copy finishes. The test then has to pin down three things. The failed case yields exactly one message. The chunked case ends with 2 at 100. The saved file for FONT_FILES[2] holds all 3000 bytes.